The comments in the game logic class describe things the code does not have. They talk about "units", "sprites", "bombs", "shots", "blocks" and a "board", but the fields and methods are about bubbles, enemies, flames, projectiles and the flood. One local loop in the enemy update still uses bomb naming. The popBubble Javadoc also documents a parameter, score, that does not exist. All of this makes the collision and chaining code hard to follow. The comments and that local naming should use the same terms as the code, and runtime behaviour must stay exactly the same.

The code is consistent about its nouns. The arrays are bubbleFlags, bubbleX and bubbleY, then enemyFlags and curX, then flameFlags, flameX, flameY and flameCount, then projectileFlags. The drawing call is drawFlood. The comments around them use a different vocabulary. updateBubbles talks about "units" and "shots". trapEnemy is documented as assigning "a unit to a specific sprite slot". The flame-spawning and flame-collision code calls flames "bombs". The projectile drawing comments say "block". The line guarding drawFlood says "The board is drawn". A reader has to translate every comment before checking it against the code, and that is where misreadings of the bit fields creep in.

The worst case is popBubble. Its Javadoc lists a parameter named score, described as "the value stored for the held sprite", but the signature takes heldItem. Javadoc tooling will flag that, and readers are misled about what the argument means. I am renaming it to heldItem and describing it as the item the held enemy turns into. I should confirm that description against the body of popBubble before settling on the wording. The trapEnemy summary also needs to say what the method actually does. It sets bit 3 on the enemy's flags to mark it held, sets bit 16 on the bubble's flags, writes the enemy slot into bits 12..15, and copies the enemy's position into the bubble. That is trapping an enemy in a bubble, so the summary should say so.

There is one spot where fixing comments alone is not enough. In updateEnemies, the loop that tests each enemy against live flames uses locals named bomb and bombsSeen. The equivalent loop in the flame update already uses flame and flamesSeen. I will rename those two locals so both loops read the same way. This is the only change that touches compiled identifiers. I need to check that no other local named flame or flamesSeen is in scope in that part of updateEnemies, so the rename cannot shadow or clash with anything. I am keeping the field names and method names as they are. The comments are the thing that is wrong, and renaming fields would spread well beyond this class's comments for no gain.

Some comments need more than a word swap. The note inside the flame-versus-bubble scan used to say the first "shot" caught in the "bomb's blast" is released. The guard in that loop only considers bubbles that are active (bit 0) and have bit 16 set, meaning they hold an enemy. So the accurate wording is that the first bubble holding an enemy that the flame reaches gets popped. I should still reread the rest of that loop body to confirm it pops and stops at the first match. The updateEnemies summary also changes: "marked cells" becomes "stream cells", since the loop after the flame check walks streamCells while streamActive is set.

Everything numeric in these comments stays as it is. That includes the 16-bubble limit tied to the 17-entry chainStack, the 12-flame cap, the y range of 0 to 150, the 30-by-26 grid, the x clamp of 6..162, and the y 137 floor. I am only changing the nouns, not the claims.

No test can observe comment text. What should stay fixed is that behaviour is identical. The class must compile after the local rename in updateEnemies. A flame overlapping an untrapped enemy must still switch it to mode 5 with deathItem 67, exactly as before. Bubble trapping, chain popping and flame spreading should behave the same in play. A Javadoc build should also stop warning about the missing score parameter on popBubble.